The splash screen code that loads the sound and story catalogues is hard to follow. The two lazily created file fields have an unclear name with a dollar sign in it. Parameters and locals have generic names like `str`, `openRawResource` and `inputStreamReader`. A couple of locals are assigned and never used. I want this code to read clearly to anyone changing how the catalogues load, with names that say what each value is and no dead locals. What it does must not change: the same files, resources, coroutines and network calls in the same order.

Today `onCreate` builds the billing client, launches `InsertDefaultRemindersCoroutine` on an IO scope, and then branches on `NetworkUtils.isConnected`. Online, it builds a `SplashConfigCallback` and calls through `RetrofitClient.service`. Offline, it reads the catalogues from the files dir or from the bundled raw resources. `loadSounds` and `loadStories` prefer the stored file if it exists. Otherwise they open `R.raw.sounds` or `R.raw.stories`, wrap the stream in a UTF-8 reader and a `BufferedReader` with an 8192 buffer, and hand the text to `populateSoundList` or `populateStoryList`. Those two launch `PopulateSoundList` or `PopulateStoryList` on `Dispatchers.getIO()`.

Nothing here is broken; the problem is readability. The lazy fields are called `soundsFile$delegate` and `storiesFile$delegate`, and I can't tell why they're named that way. The populate methods take a parameter called `str` even though it is always the raw JSON array text. In both load methods the stream local is named after the call that produced it. There are also two dead locals: `Dispatchers dispatchers = Dispatchers.INSTANCE` appears in `onCreate` and in both populate methods, and `RetrofitClient retrofitClient = RetrofitClient.INSTANCE` appears in the online branch. Every use goes through the static accessors `Dispatchers.getIO()` and `RetrofitClient.service`, so those locals are noise. They also suggest a dependency on the singleton instance that isn't real.

My plan is to rename and delete only. The fields become `soundsFileHolder` and `storiesFileHolder`, the parameter becomes `json`, and the locals become `resourceStream` and `streamReader`. I'll drop the unused singleton locals. I'm leaving the structure alone for now. It's tempting to fold the duplicated reader-building code in the two load methods into one helper, or to replace the odd `instanceof BufferedReader` check (it can never be true for a fresh `InputStreamReader`). Either would widen the change, though, and make it harder to confirm that nothing else moved. The getters `getSoundsFile` and `getStoriesFile` keep their names, so callers that go through them don't notice.

Edge cases to watch: the lazy fields are public, so anything outside this class that names them directly has to be updated in the same step. I expect the download callbacks to use the getters, but I still need to check. Removing the `INSTANCE` reads shouldn't change class initialization timing, because `Dispatchers.getIO()` and `RetrofitClient.service` are read on the very next lines anyway and trigger the same static setup. In the online branch, I have to confirm that no later line in `onCreate` refers to `retrofitClient`.

The coroutine classes launched from here get the same treatment so the pair reads consistently. The continuation parameter becomes `completion`, the JSON locals become `soundsJson`/`storiesJson` with counts and indexes named as such, and the header comment says which method launches each class. The `@DebugMetadata` strings stay as they are.

A test should pin down that behaviour is unchanged. `getSoundsFile()` and `getStoriesFile()` should return `sounds.json` and `stories.json` under the files dir, and the same instance on repeated calls. With no stored file, `loadSounds` and `loadStories` should pass the full text of the bundled resource to the populate step. With a stored file present, its contents should be used instead. The online path should still issue the config request through `RetrofitClient.service`.